The Weex download helper's singleton is still reached through a Java-style getInstance() call from the Weex activity and its mission consumers. This is out of step with the Kotlin code around it. Several shared constants in the download base class also have names that say the wrong thing. For example, the key used to read a file name out of the resolved path map is named after a page size. The wanted outcome is that every caller reaches the helper through its `instance` property, and that constant names match what they hold. Weex page loading, download and rendering must behave exactly as they do today.

Today the activity calls FaunaWeexDownloadUtil.getInstance() in many places, and every call gets the same shared helper. reloadPageDirect uses it to look up the newest mission for the page and download from it. loadWeexResource uses it to look up the page's mission, and renderDownloadedMission uses it to resolve Weex file paths before calling render. loadLocalBundleOrError uses it to resolve the bundled asset. The resource-list path uses it to find file info and start a download. fetchWeexFileInfo reads appKey and appSecret from it and signs the request parameters. None of these calls depend on how the singleton is obtained, only on getting the one shared object.

The need comes from the helper's accessor being reshaped into a Kotlin property. Once that happens, getInstance() is no longer the way Kotlin callers should reach it, so every call site has to switch to the `instance` property. I could leave a @JvmStatic getInstance() alongside the property so nothing breaks. That would keep two spellings for one object alive, and this cleanup is meant to remove that split. I would rather move every caller at once. Any Java caller in the project still needs a look, though. Without @JvmStatic or @JvmField, a companion property reaches Java as Companion.getInstance(), so those call sites would need checking.

The rewrite is mechanical, but a few spots deserve care. In the resource-list code, the helper is assigned to a local declared as the base type WeexDownloadUtil, so the property must still be typed as the subclass, or at least as something assignable to that base type. In fetchWeexFileInfo the helper appears twice in one expression, once for sign and once for appSecret. Both must resolve to the same object, which a property returning a single stored instance guarantees. I should also confirm that initialization stays lazy and thread-safe, since the first touch may come from an Rx callback rather than the main thread. That depends on how the property is declared, so it still needs a look.

The same pass runs through the two mission consumers: the one that deletes the downloaded file after a failure, and the one that downloads and then renders through loadContent. Inside the helper, the misnamed WeexDownloadUtil constants get renamed. The file-name key becomes weexFileNameKeyValue, the directory key becomes weexFilePathKeyValue, the bz2 suffix becomes bz2SuffixValue, and so on. Reading pathMap[pageSizeKey] to get a file name is exactly the kind of thing that invites a wrong key later.

In this activity I still use WeexDownloadUtil.resListType, appKey, timeStamp, platform, pageName and bizCode under their current names. The helper, meanwhile, moves to resListTypeValue. I need to check that the base class still exposes resListType, or update it here too, so both places set the same type on the resource-list info. Otherwise the activity and the helper would quietly disagree.

For tests, I want to pin down that `instance` returns the same object on repeated access and across threads. I also want to confirm that the resolved path map still yields the same file name and directory under the renamed keys. Finally, a page with a downloaded mission should render the same file as before, and a page with only a bundled asset should still fall back to the local file. The error codes from loadLocalBundleOrError must stay unchanged.